The type and field called "ad controller" are misleading. These objects don't deal with ads. They are paging and data sources that get loaded, retried, refreshed and released. Readers keep assuming ad logic is involved. The wanted outcome is that the type names, field names and local variable names describe what these objects really are, with no change in behaviour.

In EventDispatcher, the player holder's controller is cast to PlayerHolder and stored as an AdController so it can check isShowing before closing the player. For follow events, the code reads the view model's adController field and calls refresh(false) on it. These objects have nothing to do with ads. One is an on-screen player controller, and the others are sources that support load, retry, release and refresh. Across the codebase, several unrelated interfaces all share the AdController name, so it tells a reader nothing.

I'll give each type a name that fits its role. Here that means OnScreenController for the player check, and the view model field becomes sourceController. Local variables elsewhere follow the same naming. I'm renaming rather than merging the different AdController types into one, because they live in different packages and are used in different ways. Merging would change behaviour, and renaming doesn't. Every reader of the view model field, such as the ClickListener load paths, has to be updated in the same change. The null checks and the calls themselves stay exactly as they are. A compile across the whole project is the real test. It should confirm that no reference to the old names is left and that retry, refresh and release still run only when the object is non-null.